The static entry points in BusChannels make callers go through the project's own GlobalBus, BusRegistry and EventChannel types, not LiveEventBus's own API. Callers who want to use the library directly are stuck with these wrapper types in their signatures. The helpers should hand back LiveEventBus's core bus and plain Observables, with channel lookup by name, by class and sticky-shared channels working as before.

Today every helper in BusChannels delegates to BusRegistry.get(). getGlobalBus returns its GlobalBus. getChannel calls obtain(str, cls) and returns an EventChannel. getSharedChannel calls sticky(str). getChannelByType keys by the class name, and getChannelByName casts the Object-typed channel. EventChannel is already only a wrapper that passes every call on to a LiveEventBus Observable, so the registry adds a layer without adding behaviour. I will have the helpers talk to LiveEventBusCore.get() directly: getGlobalBus returns the core, getChannel returns with(key, type), and the by-type and by-name variants return Observable<T>. The keying by type.getName() and the unchecked cast stay as they are. I also rename the parameters to key and type for clarity.

Instead of adding a sticky method to the core, getSharedChannel builds a new StickyChannel around with(key, Object.class). That means StickyChannel's constructor has to accept an Observable. I still need to check it does, and whether it was built the same way inside BusRegistry. Callers that stored the results as EventChannel or GlobalBus need updating, and BusRegistry may become unused. A test should pin down two things. Repeated lookups of the same key should reach the same underlying channel. Events posted through getChannelByType should reach observers registered by the class name.